Deleting entries from the marker list opened from the viewer needs a test that matches how it behaves on a device. Today the only delete test uses bare marker rows and presses straight on the list view, so it can pass while a real long press through the activity window fails. It also ignores Cancel and the bookmark kind. The wanted behaviour: a long press opens the row's menu. Delete then Cancel keeps everything. Delete then OK removes the row and its stored record, for both a bookmark and a marker. Entries of other books stay untouched.

Right now setUp inserts book B1 and three bookmarkinfo rows. Each row carries only the id, the book id, kind, view_id, position and marker text, plus the delete flag. startFromViewer always opens B1 with the Mode and ID extras. The delete test calls BookShelfAppTest.press on the list view at position 2, picks Delete, clicks OK, and expects one row and one stored bookmark left. That is a narrow check. The rows lack the flow index, the start and end offsets and the current-position locator that the viewer actually writes. The press goes to the ListView directly, so whatever sits between the window and the list never sees it. Only one kind is deleted, and the negative button is never tried.

The part I care most about is the window path. Presses there pass through InterceptLayout, which probably takes a touch when hiding the soft keyboard reports success. Robolectric's ShadowInputMethodManager returns true from hideSoftInputFromWindow every time. So a press dispatched through the activity would be swallowed in the test even though a device hands it on. I will add a small shadow of InputMethodManager, extending ShadowInputMethodManager. It records isSoftInputVisible before calling super and returns that value, so the answer is true only when a shown keyboard was hidden. I will scope it with @Config on this one test method only, so other tests keep the stock behaviour. The alternative would be to keep pressing the list view directly, but that is exactly the shortcut that hides the problem.

For the press itself, I will write a longPress helper. It idles the main looper for two seconds first so the adapter and layout settle. It finds the child at the position minus getFirstVisiblePosition and reads its location in the window. It dispatches ACTION_DOWN at the row's centre through list.dispatchTouchEvent. It holds for the tap timeout plus the long-press timeout plus 100 ms, then sends ACTION_UP and idles. The old test pressed position 2 with two items, so position 0 probably holds a header. That means position 1 should stay the first real row as rows disappear. I still need to confirm that before relying on it.

The data needs two helpers. A book helper can insert any book. The mark helper takes the book id and fills flow_index, start_offset, end_offset and BookmarkTable.CURRENT_POSITION, so the rows look like ones the viewer stores. setUp then rebuilds B1 through these helpers, and the existing ordering test keeps passing. startFromViewer takes the book id and also sends an empty MarkerID extra, which the viewer probably passes as well.

The new test adds book RV1 with a kind 1 row and a kind 2 row, and a separate book HL1 with one marker. It then loops three times over Cancel, OK and OK. Each pass expects the adapter and BookmarkStore.queryBookmarks for RV1 to show 2, then 1, then 0. At the end, HL1 must still hold its single record. That pins down four things: Cancel deletes nothing, both the bookmark and the marker can be removed, each deletion removes the record as well as the row, and a deletion never reaches another book's rows.

Edge cases to watch: the list refreshes asynchronously, so each assertion waits on await before checking the count. getLatestAlertDialog must be the dialog from the current pass, which holds as long as each pass opens a fresh one. The row lookup has to account for scrolling, which is why it subtracts the first visible position. Whatever production code turns out to be wrong on the window path will have to be fixed alongside this test.